The estimate export test waits for the literal English text "No credit to export". If that message is reworded or shown in another language, the test breaks even though the behaviour is right. It should check for the app's actual no-credit message instead.

In exportNeedsAnExportCredit I open an estimate detail for a client and select the EXPORT_ESTIMATE menu item. I then wait until the activity's decor view shows "No credit to export", written out as an inline literal. That ties the test to one wording and one locale, and the app presumably shows this message from a string resource. If someone edits the copy or the device runs another language, the test fails on wording rather than on behaviour. Resolving R.string.msg_no_credit_to_export through detail.getString makes the check follow whatever the app renders.

I still need to confirm that msg_no_credit_to_export exists and that it is the resource the export path actually uses. If it isn't, the test would wait for text that never appears. The rest of the test stays as it is: it sets exportCredits to 2 on the company and exports again. A related file also gains waits between discount and tax saves, because those saves run side by side. That is a separate flakiness fix.